AssociateActivity, which compares two birth dates, still builds its network calls against homegrown wrapper types: Response2 with its ResponseListener and ErrorListener, and a separate StringRequest from a local request package. The rest of the app is moving to the standard Volley classes. This screen should use them too, so that it compiles against the same request and listener types as everything else. The save POST and the chart GET must behave exactly as they do now.

The activity sends two requests. The save is a JsonRequest POST (method 1) that carries the params map. It may include addressbookId2 when that value is not blank. The chart fetch is a StringRequest GET (method 0) to a signed URL from UrlBuilder.buildSignedUrl. Both pass anonymous Response2.ResponseListener and Response2.ErrorListener instances, and the error callbacks already receive VolleyError. So the callback shape is Volley's, and only the type names differ. The neighbouring pay activities are switching to com.android.volley.Response and Request, and the order list fragment to com.android.volley.Response, so this file ought to follow.

The narrowest fix is to swap the imports for com.android.volley.Response and com.android.volley.toolbox.StringRequest, and to rename ResponseListener to Response.Listener. ErrorListener keeps its name under Response. I am not adding an adapter that keeps Response2 around, because that would just preserve the split. The bodies of onResponse and onErrorResponse stay as they are, including the silent catch and the log-only save failure. One thing needs a look: JsonRequest comes from the app's own code, so I have to check that its constructor now takes the Volley listener types. The toolbox StringRequest also has to accept the (int, url, listener, errorListener) form used here. If it compiles and a save and a chart load both still work, that confirms the migration.